The settings screen shows an "Allow notifications" prompt, but nothing checks how it behaves. A regression could make the button ask for the wrong permission, or keep the prompt on screen after the user grants it, and nobody would notice until a manual check on a device. I want a test that taps the prompt, confirms that only the notification permission is requested, and confirms the prompt goes away once the permission is granted.

The settings tests run under Robolectric with a compose rule on a plain ComponentActivity. They render the screen through the existing show helper with a fresh Preferences, then assert on stored values or on toggleable nodes. The notification prompt has no coverage. I'll click the node with the text "Allow notifications" and read ShadowActivity's lastRequestedPermission. Checking that its requestedPermissions equal exactly POST_NOTIFICATIONS keeps a stray extra permission from slipping in. Robolectric doesn't answer permission requests by itself, so I have to finish the flow by hand: grant the permission on the application shadow, then call onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. I do both steps because the screen probably re-reads checkSelfPermission rather than trusting only the result array. Granting in both places makes the test pass whichever way the screen decides, and it mirrors a real grant.

The final assertion is that the "Allow notifications" node no longer exists. That pins down that the prompt reacts to the result and doesn't need a restart or recomposition trigger from outside. A few caveats need a look. POST_NOTIFICATIONS only applies from API 33, so the Robolectric SDK configured for this test class has to be at least that, or the screen may never show the prompt. onNodeWithText also expects exactly one match, so the label must be unique on the screen. The only other additions are the imports for the permission constant, PERMISSION_GRANTED, onNodeWithText and shadowOf.